Call sites across the app get dimension pixel sizes through ResourceUtils.getDimensionPixelSize2, and in at least one place strings through ResourceUtils.getString3. These numbered names say nothing about how they differ from the plain getters, so readers cannot tell which one to use. Every caller should use the standard-named getters, ResourceUtils.getDimensionPixelSize and ResourceUtils.getString. The favorite-detail content fragment's spacing values and empty-state offset are one example. Sizes in layouts must look exactly as they do today, so the spacing, margins, corner radii and empty-state offsets stay pixel-identical.

In this fragment, itemSpacing is set from ResourceUtils.getDimensionPixelSize2. That happens once in its initializer (dp_15) and again in each layout-mode switch: dp_25 for the four-column mode, dp_32 for the single column, dp_15 for two columns. The EmptyInfo offset uses it too, with dp_80. Right next to these, the GridSpacingDecoration values already come from resources.getDimensionPixelSize. The numbered name tells a reader nothing. The same pattern shows up in DynamicScoreItemController, CommonListFragment, CloudCollectActivity, ThirdPlatformController, ContentCardItem and FavoriteDetailBasicInfoSelfFragment. SiftPageProvider also calls getString3. So this is a project-wide rename of call sites, not a fix local to this fragment.

I'm switching each call to ResourceUtils.getDimensionPixelSize and keeping the same dimen resource at every site. I could instead go through the fragment's own resources, as the decoration lines do. I'm not doing that because itemSpacing has a property initializer that is evaluated during construction, and a comment in this class warns that createCardBinder runs during construction. ResourceUtils works without the fragment being attached, so staying with it keeps that timing safe. One thing I still need to check is that getDimensionPixelSize in ResourceUtils really returns the same rounded Int as the numbered variant. If it truncates or rounds differently, small values like dp_1 or dp_5 could shift by a pixel.

Every call site has to move in the same sweep, including the files not listed here. Then the numbered helpers can be checked for remaining references before they are retired. A search for getDimensionPixelSize2 and getString3 should come back empty. For tests, I'd pin down that itemSpacing equals the expected pixel size for dp_15, dp_25 and dp_32 after each mode switch. I'd also check that the empty-state offset still resolves to the pixel value of dp_80, which catches any rounding drift.